The PCM-to-AMR conversion in AudioEngine uses local names that say nothing about their role, such as raw2, am, amr and amrs. That makes it hard to tell the input streams from the output stream and the source file from the result. The recording loop has a similar problem: an accumulator called rms actually holds a sum of squares. The code should read clearly to the next maintainer, with behaviour left exactly as it is.

Today convertToAmr opens the raw PCM file through a FileInputStream named am and wraps it in an AmrInputStream named amr. It opens a FileOutputStream named amrs on a File named raw2, whose path is the input path with ".pcm" replaced by ".amr". It writes the six header bytes, copies encoded chunks until read returns 0 or less, and closes both streams. On FileNotFoundException or IOException it prints the stack trace and nulls raw2. The source is deleted only when the result exists and is non-empty, and the result is returned. I'm renaming these to pcmIn, amrIn, amrOut and converted so the direction of each stream and the meaning of the return value are obvious. In RecordTask I'm renaming the rms accumulator to sumOfSquares, because it holds the sum of squared samples, not a root mean square. The log10 of the mean square still uses it, and that fits the existing comment.

This is a rename only, so the control flow, the header bytes, the exception handling and the delete condition all stay the same. I'm not fixing the streams that leak when an exception is thrown before close in this step. That would change behaviour and deserves its own change. Existing tests should pass unchanged. A test that checks the output starts with the AMR header, is returned non-null, and that the .pcm file is gone after a successful conversion would confirm nothing shifted.